The test driver that runs the app as a user cannot yet work with dialogs. The publish flow from the main screen depends on them: a chooser dialog first, then picker dialogs for field and service length. Without this, tests cannot cover publishing a demand or a topic, resuming a draft, or sending a non-expert to the expert application. The driver should be able to click a dialog's buttons and confirm pickers.

Today AppDriver clicks views on the current activity, then settles. Anything shown in a Dialog is out of reach, because it lives in the dialog's own window and not in the activity's view tree. The publish button opens a chooser dialog, and the publish screens open wheel pickers behind rows such as field_ll and length_ll. I'll add inDialog(id), which finds the view in ShadowDialog.getLatestDialog(), performs a click and settles, and returns the driver so calls chain as they do now.

The pickers are harder. Their cancel and submit buttons probably have no ids I can rely on from the app's R. So pick(row) clicks the row, then walks the latest dialog's decor view touchables. It keeps the TextViews that are not EditTexts, since the wheels show up as editable fields, and clicks the second one, taking that to be submit after cancel. This depends on the bar's order, which is fragile. The tests pin it down anyway by asserting the picked values, for example fcs_id 101 and length 15, once they reach the server.